If a meter connect is requested right as the BLE device manager's background thread is starting, before that thread has begun waiting for work, the request is silently dropped and the meter never connects. Connects requested in that window should still go through, with a test covering it.

Today notifyWaiters just calls notifyAll, and awaitSignal does one bare wait(). Its own comment admits that a notify sent while no thread is waiting is lost. So when initialize starts the manager thread and connect posts work before the thread reaches awaitSignal, the thread then waits for a notify that already happened. The connect sits until some later, unrelated wake, if one ever comes. I could have callers re-check their state before waiting, but the waits go through one helper, so I'd rather fix the helper. I'll add a wakePending flag that notifyWaiters sets. awaitSignal loops on wait() while the flag is clear, then clears it. That keeps an early notify and also covers spurious wakeups. Several notifies before one wait fold into a single wake. That is probably fine if each wake re-checks all pending work, but I still need to confirm that.

The test has to force the race every time. Holding the manager's monitor across initialize and connect keeps the new thread out of the synchronized awaitSignal until connect has posted. The test then asserts that exactly one connect arrives, and powers off afterwards.